The banner controller no longer fits the current layouts. The banner and the pending-bonus views are now bound through different binding classes, and the banner's text view has a different id, so this controller is out of step with its callers and with the layouts it drives. It also gets its view model through opaque helper calls that are hard to read and maintain. I want it to take the current bindings, get its view model the normal Koin way (scoped to the fragment and given the activity's event listener), and keep the banner text, visibility, badge and pending-bonus visibility working as before.

Today `BannerController` takes a `ToolbarBinding` for the banner and a `SectionBinding` for the pending-bonus area. It casts the fragment's activity to `CosmosMainActivity` and builds its `BannerViewModel` through `df.b_2.a(...)`. That call is given the fragment, a null qualifier, a lambda built on `af.a_2.b.b(fragment)`, the view model class, and a lambda built on `of.b_2.b(activity.eventListener)`. What those helpers do is unclear from their names. `observeData` then reads `textLiveData`, `visibilityLiveData`, `drawableLiveData` and `secondaryVisibilityLiveData` as properties and writes into `bannerLayout.bannerText`, the two roots and `badgeView`.

The layouts now bind through `AvatarBinding` and `ProgressBindingBase`. In the avatar layout the text view is `nameView` rather than `bannerText`. `PendingBonusBannerController` is moving to the same pair of bindings, and both controllers probably get their bindings from the same place, so this one has to follow. For the view model I will use Koin's `fragment.getViewModel` with a null qualifier, `ViewModelOwner.from(fragment)` as the owner, and `parametersOf(activity.eventListener)`. That is the same resolution, scoped to the fragment and given the listener, spelled in terms a reader can check. The reified call also drops the explicit class argument. I would rather do this than keep the unclear helpers, because nobody can check what they resolve against.

The observers become calls to `getTextLiveData()`, `getVisibilityLiveData()`, `getDrawableLiveData()` and `getSecondaryVisibilityLiveData()`. I still need to check that `BannerViewModel` exposes them as functions and not as Kotlin properties, otherwise this won't compile. The edge cases stay as they are. The activity cast still throws outside `CosmosMainActivity`. `viewLifecycleOwner` still requires a created view. The visibility values are still `View` constants assigned straight to `root.visibility`. A null drawable still hides `badgeView`. I also need to confirm that the avatar layout really has `badgeView` and `nameView`, and that every place that builds this controller passes the new binding types.

A test should check that the view model is resolved against the fragment as owner and receives the activity's event listener. It should also check that a text emission lands in `nameView`, that the visibility emissions set the banner root and pending-bonus root, and that a null drawable makes `badgeView` gone.